When the output geometry is colored by the effective scaling along X or along Y, the colors seem to run out of range too early. Larger scalings all look alike. The coloring should tell apart a wider range of scaling values, so strongly stretched regions stay readable.

In the ECOLOR_SCALING_X and ECOLOR_SCALING_Y cases, the code passes the first and second rows of effectiveScalings() to PuArrays.colorsFromPosValues with 3.0 as the second argument. It then sets the result as element colors and turns element coloring on. My reading, which I still need to confirm in PuArrays, is that this argument is the upper end of the color scale. If so, any scaling at or above 3.0 probably gets the same saturated color. That would explain why large scalings blend together.

The smallest fix is to raise that bound to 5.0 in both cases and leave the data and the color function alone. Normalizing by the actual maximum would shift the scale every time the result changes, so a fixed bound keeps colors comparable between runs. The trade-off is less contrast among small scalings. I still need to look at ECOLOR_SCALING_Z so all three axes use the same range. A test should check that values between 3.0 and 5.0 now get different colors, and that values above 5.0 still come out as valid colors.